The view models for cities, countries, dashboard and settings now take the app's VPN repository, protocol storage and screen-state types. The generated provider that builds them still creates and casts to the older server repository, app storage, dashboard state and cities state types, so the wiring no longer matches the constructors and the app cannot build its screens. The provider should create each of the four view models with the types they now expect. It should keep the current sharing: one repository provider, and a separate storage instance for the view model and for the connection manager.

Right now the switching provider builds a view model for each case from 0 to 3. Cases 0 and 1 create a CitiesState or a CountriesState, wrap it in a StateHolder, cast `singletonComponent.serverApiProvider.get()` to ServerRepository, and call `viewModelCImpl.createAppStorage()` for an AppStorage. Case 2 builds a DashboardState from (null, null, 127). It then gets a second repository reference from the same component, along with the WireGuard and V2Ray repositories, a second storage and LogsStorage, and uses them to build a VpnConnectionManager. Case 3 builds a DnsSettingsStore over both tunnel repositories and hands it to SettingsScreenViewModel with a storage and the logs storage.

The problem is that the consumers have moved on. CitiesScreenViewModel now takes a VpnRepositoryImpl and a ProtocolStorage. SettingsScreenViewModel takes a ProtocolStorage. The cities state is `app.cities.CitiesState`. The dashboard state is `app.dashboard.state.DashboardScreenState`. `createAppStorage` in ViewModelCImpl now returns a ProtocolStorage, built from the JsonMapper's `gson` and the shared preferences. So every local declared as AppStorage, and every cast to ServerRepository, no longer fits what it is passed to.

I plan to retype these locals and casts in place and leave the shape of each case alone. The variable names (`serverRepository`, `appStorage`, `connectionStorage`) stay as they are to keep the change small, even though they now hold different types. The dashboard package declares a typealias from DashboardState to DashboardScreenState, but this file is Java and cannot use a Kotlin typealias, so I will name DashboardScreenState directly. DnsServer moves to `app.vpn.connection`, next to DnsSettingsStore and SettingsState, which keeps the imports consistent.

There are a few risks. The cast of `serverApiProvider.get()` to VpnRepositoryImpl only works if that provider really produces a VpnRepositoryImpl. I need to check how it is bound, because a wrong binding will fail at runtime with a ClassCastException, not at compile time. The (null, null, 127) call and the four-argument CitiesState call both depend on the new classes having constructors with the same parameters. The 127 probably works as a defaults mask, so I need to confirm that DashboardScreenState's constructor lines up with it. VpnConnectionManager must also accept VpnRepositoryImpl and ProtocolStorage in the same parameter positions. That still needs a look, and so do the countries and dashboard view model constructors.

Other files have to change with this one. `createAppStorage` needs its new return type. ActivityContextListener now assigns `mainActivity.basedStorage` with the same construction, and PersistFirstLaunchCoroutine reads `activity.basedStorage`, so that null check keeps working. ViewModelCImpl also needs the Hilt view model map, keyed by the fully qualified names of the four view models. The comments in case 2 still talk about ServerRepository and AppStorage. They still describe the behaviour correctly, but the names are stale and could be updated.

A test should build each of the four cases and check the class of the view model returned. For case 2, it should check that the view model's repository and the connection manager's repository come from the same provider. It should also check that the connection manager's storage is a different ProtocolStorage instance from the view model's, with both reading the same preferences. For the settings case, it should check that the view model gets a DnsSettingsStore and a ProtocolStorage, since its init block reads the selected protocol from that storage.